The dynamic info list hard-codes the literal 1 as its first page in several places: the initial request and both retry handlers. Other list fragments are also dropping their magic page numbers. The starting page should be one named value, so restarts stay consistent and easy to change.

Today DynamicInfoFragment builds its first ReqDynamicMessage with page 1 and a page size of 30. Two retry listeners reset the request with setCurrentPage(1) before calling loadData(true, true). All three express the same idea, "start over from the first page," as a bare number. If the backend's first page ever changed, or one site were edited and the others were not, the initial load and the retries would disagree. I'll introduce a constant, INITIAL_PAGE, in the fragment (or reuse one from the base class if one exists there; that still needs a look) and use it at all three sites. The size 30 stays as is, since it isn't part of this concern.

Behaviour should not change as long as INITIAL_PAGE equals 1. A test should pin that down: the first request and each retry request should ask for the same page as before. I should also grep the file for any other setCurrentPage(1) or page-1 comparisons, so that no literal is left behind.